When the carousel fragment's view is rebuilt, for example on return from the back stack or after a detach and attach, the carousel no longer turns. Photos that finish downloading after the user has left Home are also not saved. The carousel should keep turning on every new view, and late photos should still be kept.

Right now startCarousel creates the handler and runnable only once, with the first handler. Later calls just post the same runnable again. That runnable was built against the first view's pager, so after the view is destroyed and rebuilt it probably keeps driving a dead pager, and the new one never moves. I tie the runnable to the view instead. In onDestroyView I stop the carousel and set mHandler to null, so the next resume builds a fresh handler and runnable for the new pager. This is simpler than trying to re-point a runnable that was built once. The null-list case stays as it is: the runnable stays null. HomeFragment has the same carousel logic and needs the same handling.

The image-loading callback saves each photo under getInternalImagesDirectory(getActivity()). Once the fragment is detached, getActivity() is null, so a late download is not written. The ImageView is still there, so imageView.getContext() gives a usable context.

Tests should cover two things. First, after detach and attach, idling the main looper for 6 seconds should change the pager's current item for both fragments. Second, a photo that arrives after Home has closed should still end up in the images directory.